The contract-profile screen has three reliability problems. The real estate agency's logo, signature and stamp images sometimes never get cached after they download, so they are missing later. The final silent save that runs when the screen closes after an image upload can crash, because it tries to show or hide the loading dialog, or offer a retry dialog, on a screen that is already gone. And an upload fails outright when the picked image cannot be resized. Images should load and cache every time, closing the screen should never crash, and uploads should still go through.

Right now the logo, signature and stamp are each loaded with Picasso into an anonymous Target. Each onBitmapLoaded converts the bitmap to Base64 and caches it so loadFromStorage can use it later. Picasso holds only a weak reference to a Target, and nothing else refers to these anonymous objects. So the garbage collector can reclaim one before the download finishes, and the callback never runs. That fits the intermittent symptom. I plan to keep a strong reference to each target in new fields on the activity, logoTarget, signTarget and stampTarget, and assign them inline in the into(...) calls. That is a small change and keeps each target alive as long as the activity. Holding the ImageViews or using a different loader would be a bigger change than this needs.

The crash on close comes from onDestroy. It calls super.onDestroy and then, if isSended is true, runs one last SendInfoToServer with all flags false. The comment says that path is meant to stay silent. But SendInfoToServer always calls dialogLoading.loading(true) up front. onReceived and onError both call loading(false), and onError may also offer the retry dialog when there is no connection. Showing a dialog on a destroyed activity will probably throw or leak a window. The closePage, toastBool and returnPage flags do not cover the loading dialog, so they cannot fix this.

I'll add a destroyed field and set it in onDestroy right after super.onDestroy, before the isSended check, so the final resend already sees it. In SendInfoToServer I'll skip loading(true) when destroyed. In onReceived I'll skip loading(false) but still parse the model and call addToStorage, since saving the data is the point of that last call. In onError I'll return early when destroyed, which drops both the dialog dismissal and any retry prompt. Nobody is left to answer a retry, so a silent failure is the right result there. I could thread another boolean through SendInfoToServer instead, but the lifecycle state is the real cause, and the async callbacks can fire late regardless of how the call began.

Each of the three upload methods sends the result of convertSizeImage(mFile) when mFile exists. The comment says the resized copy is what gets sent. If resizing fails and convertSizeImage returns null, RequestBody.create gets a null file and the upload fails. I'll fall back to mFile when convertImage is null, in all three places. The part name stays mFile.getName(), which is already the case. I'll also update the comment in the first method so it says the original is sent when it cannot be resized. I still need to check that convertSizeImage really can return null and doesn't throw instead. If it throws, the fallback won't help and needs a different guard.

Edge cases remain. onReceived after destroy still runs whatever follows addToStorage, and I should check that none of it touches views or dialogs when all flags are false. destroyed is only ever set, never cleared, which fits because an instance is not reused after destroy. The Picasso targets still write to preferences after destroy, which is harmless.

Tests should cover four things. The final save from onDestroy must complete without touching dialogLoading. A network error after destroy must not show the retry dialog. An upload whose resize returns null must send the original file under its own name. The three image callbacks must still fire and cache their Base64 strings after a forced garbage collection during loading.